The navigation bar view refers to its layout, its seven item views and the bookshelf icons only by raw integer resource IDs. Nobody reading the code can tell which layout, view or drawable is meant. The numbers also silently break whenever resources are regenerated or reordered. That can give a wrong icon, a crash at inflation, or a misleading "Missing required view" error. I want every resource reference in this view to go through the project's generated resource class by name, with behaviour otherwise unchanged. Nearby navigation and dialog classes are getting the same treatment, so the codebase should read consistently.

Right now the NavigationBarView constructor inflates a layout named by a bare integer. It then looks up seven NavigationBarItemView children through ReaderUtils.findViewByIdRecursive, each with its own bare integer. Every lookup is followed by a null check that throws a NullPointerException naming the resource through getResourceName. After that the seven items go into a BookshelfNavigator binding. setBookshelfIconPrivate picks between two drawables the same way. It stores one on the item's icon field, fetches a second copy, and calls setImage on libraryHost with the matching integer, then sets it active only when selectedTab is 1.

Those literals are the whole problem. They are only valid for one particular build of the resource table. If resources are added or reordered, the constants no longer match. The failure then shows up at runtime as a thrown "Missing required view" or a wrong drawable, and the compiler never catches it. The numbers also hide intent. A reader can't tell that the last two item lookups are different views without looking each one up.

The fix is to reference com.bratatro.mooreader.R directly. That means R.layout.view_navigation_bar, R.id.nav_bar_item_1 through nav_bar_item_7, and R.drawable.nav_bookshelf_private and nav_bookshelf. I'll add the R import to the file. One alternative is a local constants holder, like the ResourceIds class the item view already uses for its styleable attributes. That still pins the numbers by hand, so it only moves the problem. Switching to view binding or findViewById would change the lookup semantics, and that is out of scope here. I'm keeping findViewByIdRecursive, the null checks, the error text and the binding construction exactly as they are, so only the identifiers change.

The edge case that matters is the mapping itself. Each literal has to go to the name of the resource it points at today, not to a plausible name. Items 6 and 7 are easy to mix up, and so are the two bookshelf drawables. The constructor's listener indexes 0 to 6 rely on the items staying in order, so nav_bar_item_1 must stay the first lookup, and so on. In setBookshelfIconPrivate the private branch has to keep mapping to nav_bookshelf_private in all three places, the icon field, drawable2 and setImage. I'm leaving the redundant drawable2 fetch in place because this change is only about resource references.

Other files need the same care. NavigationBarItemView inflates its own layout and looks up an icon and a label. Its setActive switches between two colours for the tint and the text, and those should become R.color.store_nav_active and store_nav_inactive. ExpandableBookAdapter and IntroDialog carry the same kind of literals and get the same conversion. The layout XML files probably need to declare these names, or R won't have them. That still needs a look in the resource directory, because any name that doesn't exist will fail the build, which is the safety I want anyway.

For tests, an instrumented or Robolectric test should inflate NavigationBarView and check that it builds without throwing. It should also check that all seven items are present and distinct. A second test should call setBookshelfIconPrivate(true) and (false) and confirm the library item's image matches the expected drawable. With selectedTab still -1 from construction, the item should be inactive. Once selectedTab is 1, it should be active.